ScreenScanRequest still uses the project's own scheduler wrappers (SchedulerRef.io and MainScheduler.mainThread()). It also calls the posture API through the method names getScreenScanItems and uploadScreenScan. The rest of the request layer is moving to the standard RxJava 3 schedulers and to the current posture API method names, so this class is now out of step. Both requests, the history list and the image upload, should keep their behaviour. They should still run on the IO scheduler and deliver results on the Android main thread, with the same callbacks and LiveData.

This class makes two requests through ApiManager's posture API. The first fetches a list with getScreenScanItems(stringParts) and subscribes ListResultCallback kind 1 and ResultCallback kind 11 to the LiveData. Per the comment, kind 1 posts the list or logs out on code 1001, and kind 11 posts the error message. The second uploads with uploadScreenScan(bodyParts, stringParts) and is wired through ObservableHelper.subscribe with tag 5 and ResultCallback kind 4. Both use subscribeOn(SchedulerRef.io) and observeOn(MainScheduler.mainThread()). The sibling requests, such as TemplateLibFiltrateRequest, MainFragment and ScanThumbnailFragment, are switching to Schedulers.io() and AndroidSchedulers.mainThread() and to renamed API methods, so this file needs the same treatment.

The fix swaps the two scheduler imports for io.reactivex.rxjava3's Schedulers and AndroidSchedulers. The list call becomes getRecommendHistory(stringParts) and the upload becomes getPosture(bodyParts, stringParts). The argument order stays exactly as it is. The callback kinds (1, 11, 4) and the ObservableHelper tag 5 also stay untouched, because those numbers select behaviour elsewhere. I'm not adding a local adapter around the old wrapper names. The rest of the codebase is dropping them, and keeping them here would leave a stray dependency.

I still need to confirm two things: that the posture API interface really declares getRecommendHistory and getPosture with matching parameter types, and that their return types are RxJava 3 observables compatible with ObservableHelper.subscribe. A test should check that each request hits the renamed endpoint, that results land on the main thread, and that the LiveData receives the list, the 1001 logout path, and the error-message path as before.